In MultiScreenLambda, every place that remembers a click or state action reads the cached slot value from a static `com.lk.ybbapp.R()` call rather than from the composer that is rendering the current pass. The slot check and the write-back through `o0` therefore don't refer to the same slot table. As a result, the remembered actions for toggles, menus, record clicks, option selection and the scoped marker are not reliably cached or reused across passes. Each of these sites should read its cached slot from the same composer it later writes to, so that caching behaves as the surrounding comments describe.

Right now each remembered-action site follows the same pattern. Where it has inputs, it computes an invalidation flag with `g` or `e` on the active composer, and it obtains the current slot value. It compares that value to `emptySlot`, builds a new action if needed, and stores it with `o0` on the composer. The read is the odd part: it calls `com.lk.ybbapp.R()`, a static on an unrelated class, while the invalidation checks and the `o0` write both go to `composer`, `composer2`, `composer3`, `composer4`, `composer5` or `composer8`. The comments beside these sites say the cached action is reused unless state changed or the slot is still empty. That can only hold if the read comes from the same slot table the write goes into.

So the cause is a mismatched receiver. Whatever `com.lk.ybbapp.R()` returns, it isn't the composer's current slot. The `== emptySlot` test and the reuse path therefore aren't tied to what `o0` stored on the previous pass. For the sites guarded only by `== emptySlot`, the `MenuStateAction` ones and `ScopedMarker(8)`, the comments promise the action from the first pass is kept from then on. That promise depends entirely on reading back the stored value. The read also needs to advance the composer's slot cursor in step with the write, and a static call can't do that.

The fix is to call `R()` on the composer local to each block. I will use `composer.R()` in the first lambda, `composer2.R()`, `composer3.R()` for both the open and dismiss actions, `composer4.R()` for both record actions, `composer5.R()` for the per-option dismiss action, and `composer8.R()` for the marker. I considered passing a composer into a shared helper, but each block already has its composer in a local variable, and the surrounding calls use that local directly. Matching that keeps every site consistent with its neighbours.

I'm keeping everything else as it is. The non-short-circuit `|` stays in place where the comments explain it: every `g` call must run on every pass so the composer records each input. The group markers like `f0(75065301)` and `f0(1781896984)` and the `r(false)` closes are untouched. The order of calls at each site stays g/e where present, then R, then compare, then o0. That ordering matters because the slot reads must line up with the writes. In the composer5 block a separate action is cached per list value, so the read must happen inside the per-item path, on the composer that is iterating. That position stays where it is.

I also need to check whether `com.lk.ybbapp.R()` is used anywhere else in this file or exists for another purpose. Once these sites stop using it, any import or reference kept only for them should go. Because the R static may still be used by other code, I won't remove or change it.

A test should render each screen section twice without changing inputs and assert the same action instance is passed both times. It should then change `firstState`, `secondState`, `onSelect` or the option value, and assert a new instance appears only for the sites whose inputs changed. For the empty-slot-only sites, the menu actions and the marker, it should assert the instance never changes across recompositions. It should also cover a list with several options and confirm each option gets its own cached action.